The Android activity that bridges Unity to the payment and analytics SDKs produces a pile of IDE and lint warnings: locals that are assigned but never read, temporaries that only exist to be returned or passed on once, needless String.valueOf calls inside string concatenation, and a stray semicolon after a switch block. The noise hides real warnings and makes the file harder to read. Please tidy these spots up so the file builds cleanly without those warnings. Runtime behaviour, log text, event names and what gets sent to Unity must stay exactly as they are.

The activity has several small methods that go through an intermediate variable for no reason. GetImei stores telephonyManager.getDeviceId() in deviceId and returns it on the next line. GetAndroidID does the same with androidId and Settings.Secure.getString. In Pay, the url parameter is copied into a final callback_url that is used only once, by setGameServer. The two AppsFlyer logging methods build local strings _register and _role just to pass them to trackEvent. None of these temporaries carry a name that explains anything beyond what the call already says.

Some locals are never read at all. In onActivityResult, responseCode is pulled out with getIntExtra("RESPONSE_CODE", 0), but the branch goes on to use only _purchaseData and _dataSignature. In the billingResult callback, code and msg are taken from the IabResult, yet the method only branches on result.isSuccess(). Before I delete them I still want to search each method body to confirm nothing further down reads them. If something did, the compiler would refuse the build anyway. getIntExtra has no side effects. getResponse and getMessage are probably plain getters as well, so dropping those calls should change nothing.

I am choosing to inline rather than keep the variables and mark them with suppression annotations. Annotations would silence the warnings while leaving the dead code in place. I am also not renaming anything or touching the Print log calls beyond the concatenation. The two onActivityResult log lines wrap ints in String.valueOf. Java's string concatenation converts an int the same way, so the logged text stays byte-for-byte identical and the wrapper can go. The semicolon after the closing brace of the switch in the purchase-listener callback is an empty statement. Removing it does not change control flow.

Edge cases are limited, because every edit preserves evaluation order and values. Inlining getDeviceId and getString still returns whatever those calls return, including null. Passing url directly instead of the final copy is fine for the same reason. The copy was never captured by an anonymous class here, so finality is not needed, and url is never reassigned. The string literals "Register" and "Role" must match the old local values exactly, because AppsFlyer dashboards probably key on those event names. I also leave the TeebikGameSDK.reportEvent calls and their AppflyerEvent constants alone.

Nothing outside this file depends on these locals, since they are all method-scoped. Unity reaches the activity through method names such as GetImei, GetAndroidID and Pay, and those signatures stay unchanged. The numbered "## n" Print markers in the logging methods stay as they are, so the log sequence people may rely on when debugging is unchanged.

For verification there is no new behaviour to test. The meaningful checks are these: the project compiles, the unused-variable and redundant-call warnings for this file are gone, and a manual run still shows the same log lines in onActivityResult. AppsFlyer should still receive "Register" and "Role" events with empty maps, and PaySuccess should still reach UnityReciveObject on a successful purchase.